When a video download is cancelled or produces no file, the progress dialog stays open and the downloading state is never reset, so the user is stuck and a later download cannot start properly. This happens on both the save path and the play path. The dialog should close and the state should be ready for the next download.

Right now, in both the save branch and the play branch, when the download ends without a file at filePath, the code returns early. It skips the reset that the cleanup below it does. The existing comment even says so: the dialog stays open and isDownloading keeps its value. The later cleanup sets isDownloading back to true, which this code seems to use as its "ready" value. Because the early return skips that step, the dialog hangs on screen and the flag is left in whatever state the cancelled download put it in.

I'll keep the early return, since there is no file to delete or read, and just do the same two steps as the cleanup below it: set isDownloading to true and dismiss the dialog. Reorganising into one shared exit path is tempting, but the later cleanup probably touches the file and progress, so I'll keep this change small. I'll fix both paths the same way and update the comment. A test should cancel a download before any file exists, then check that the dialog is gone and that a second download can start, on both save and play.